The fake SAF folder for Robolectric tests can only be installed by the storage test's own setup, which registers the documents provider inline. A new test of the encrypted tracker store also needs a picked backup folder whose files land under files/root. Every test should get that folder the same way, without copying the provider registration.

Today CarnetStorageTest's setUp builds a ProviderInfo with FolderProvider.AUTHORITY, exported, grantUriPermissions, and MANAGE_DOCUMENTS as both read and write permission. It creates the provider through Robolectric.buildContentProvider and then builds the tree Uri for document id "root". The new encrypted store test points its backup at files/root/pissenlit-carnet.json, so it needs exactly this setup. Copying it would let the two tests drift apart, for instance if one changes the permissions or the root id. FolderProvider already owns the authority and the idea that "root" is the picked folder, so a static helper there that installs the provider and returns the tree Uri keeps that knowledge in one place.

CarnetStorageTest then drops its inline setup and calls the helper, and it no longer needs the ProviderInfo, DocumentsContract and Robolectric imports. The helper returns only the Uri. Each test still works out its own files/root directory from the application's files dir. A test should check that files written through the returned Uri show up under files/root.